The CellIdMccMnc fragment has a lot of needless ceremony. Locals are declared on one line and assigned on the next. A view is stored in a variable only to be returned at once. A 0/1 "count" flag is computed from the cursor only to be tested right away. A share string is built by prefixing an empty string. The same patterns appear in the sibling fragments. I want this class tidied so the code reads directly, with no change to what users see: search results, clipboard contents, share text and toasts should all behave exactly as they do now.

Reading through CellIdMccMnc, most of the noise is mechanical. onCreateView inflates fragment_cell_id_mcc_mnc into a final local and returns it. The cell ID from et_cellid is declared and then assigned on the next line. Both ClipData objects, the "Copied Text" one from shareCopyList() and the "Source Text" one from copy_string, follow the same declare-then-assign split. In the offline query method there is an int named count. A comment says it is only a 0/1 "any rows" flag, and it is then compared against zero. The share handler builds shareBody as "" + copy_string before appending the Play Store link.

None of this is a bug. It hides intent, though, and the count flag in particular invites someone to misread it as a row count. I'll collapse each case to its direct form. The inflate result is returned straight away. cellID and clip are declared at their initialising expression. The flag check becomes cursor.getCount() > 0, which matches the old meaning exactly because the flag was nonzero precisely when the count was above zero. The share extra becomes copy_string + link.

The one subtle spot is the empty-string prefix. "" + copy_string turns a null copy_string into the text "null". Plain copy_string + link does the same in Java string concatenation, so the share text is unchanged even in that case. I'm keeping the getActivity() comment, and I'm not touching the surrounding try/catch. A detached fragment still throws there and still lands in the "Nothing to Share" toast. Cursor handling after the check, moveToFirst and the loop, stays as it is. The threshold comment about cell ID and LAC length also stays, since that logic isn't being changed.

The same cleanup is worth doing alongside in the related fragments. That means the redundant CharSequence casts in SocialSearch and SecondImeisearch, the duplicate status boolean and CGI temporaries in CellIdSearch, the recordExists if/else that reassigns the same value in SDRSearch, and the unused temporaries in SpotCellId. Each of those still needs its own look so that no side effect is dropped.

For tests, behaviour should be pinned rather than structure. The offline search with a matching cell ID or LAC should still populate results, and an empty cursor should still take the no-result path. Copy should put the same text on the clipboard with the same labels. Share should produce copy_string followed by the link. A detached fragment should still show the "Nothing to Share" toast.